String-valued custom document properties are never read: any property whose value is stored as a text value comes back missing, while other types still load. Also, cloning a CustomProperties object yields an empty set instead of a copy of the existing properties. Reading and copying should preserve all string-valued custom properties.

Inside each custom-properties "property" element, the inner loop is meant to pick up the vt child that carries the value. The comment lists "property" as the string type, and the code also matches a vt-namespace element named "property". No value element in the docPropsVTypes namespace has that name, so that branch never fires and string values are silently skipped. The string variant is "lpwstr", so both the comment and the match should name "lpwstr" in the docPropsVTypes namespace. The rest of the branch stays as it is: it reads the value with getElementText and still drops empty or missing names and values.

clone() builds a new CustomProperties and returns it without copying anything. Copying the existing entries from the collection "a" into the new instance fixes this; a shallow addAll is probably enough if the entries are immutable, but that still needs a check. Tests should parse a custom part with an lpwstr property and assert the value is read. They should also confirm that a clone holds the same entries as the source and is a separate collection.